Robolectric tests leak app-wide listeners into one another. The default EventBus and the MessageEngine keep the subscribers and callbacks of screens from earlier tests, so those screens still react to the next test's events. Each test should start with no listeners left over, so results stay independent.

Under Robolectric, classes stay loaded between tests, and so do their static singletons. EventBus.getDefault() keeps its defaultInstance, including sticky events such as MessageEvent 3 from a login or 6 from removeToken. MessageEngine.getInstance() keeps every callback registered in mSources. LoginTest registers a callback for "login_success" and asserts it is heard exactly once. A callback or screen left behind by a previous test would make such counts and sticky-event checks depend on test order. Neither singleton seems to offer a public reset. Adding reset methods to production classes only for tests is possible, but reflection keeps the app code unchanged. So TestServer gets a static reset() that nulls EventBus's defaultInstance, which gives a fresh bus with no sticky events, and clears the mSources list.

Reflection breaks quietly if a field is renamed, so I wrap ReflectiveOperationException in IllegalStateException to make a test fail loudly instead. Test classes call reset() from an @After method, as LoginTest does. A test should show that a callback or sticky event from one test is gone in the next.